The material-deletion helper in RetouchNetwork carries the leftover name deleteFile2, and nearby code has other leftover names and redundant wrappers, such as buffBitmap2, IMAGE and ProgressResult. This makes the networking code hard to read. I want clear names and simpler expressions, with deletion behaving exactly as it does now.

DeleteService builds rootUri from Constants.UPLOAD_BASE_URI and uses "photo-retouch/files/material" as the uri. It first deletes the "<uuid>.json" index, then loops over the FileBean list and deletes each file by name. Each call goes through RetouchNetwork.deleteFile2, which joins "PhotoRetouch", the path and the name with File.separator to form the key. The "2" suffix tells a reader nothing and hints that another variant exists. I am renaming the method to deleteFile and keeping its four-parameter signature, so the change is mechanical.

Both call sites in this service have to move to the new name. Any other callers of deleteFile2 elsewhere in the project still need a search, or the build breaks. The deletion order (index first) and the arguments stay the same. The same cleanup covers the other leftovers. In the upload builders, IMAGE becomes mediaType and buffBitmap2 becomes uploadBody, the downloadAndSaveFile parameter ProgressResult becomes progressListener, and redundant temporaries and boxing are dropped elsewhere. None of this changes behaviour, so a compile plus a check that the same keys are still requested in the same order is enough.